In the branch form, the injected StringProvider goes by names that say something else. The presenter calls it geoService, and the activity and binder call it appSettings. The setters that inject it are named injectMapSource and setAppSettings. Anyone reading the code sees "geoService.getString(...)" and thinks a location service is involved, when the object only resolves string resources for titles, dialogs and phone validation errors. I want the field and its injection setters named for what they are, the same way across the presenter, activity, binder and their injectors. Runtime behaviour should not change.

The presenter holds a StringProvider in a field called geoService. Its only use is resolving resources through getString. That covers the photo-counter toolbar suffix (label_background), the image upload failure dialog's message and title, the two phone validation errors, and the delete-photo confirmation. The activity uses a StringProvider named appSettings to set the toolbar title for edit and create. The binder uses appSettings to build WorkingDayViewModel entries. The naming probably came from shuffled or copied fields. It does no functional harm, but it is misleading.

My plan is a plain rename to stringProvider at every point: the presenter field and all its getString call sites, the activity field and the comment in initMapKit that lists it, and the binder field. Renaming only the fields is not enough, because the injector helpers write to them by name. BranchFormFieldSetters.injectMapSource assigns instance.geoService. BranchFormActivityInjector.setAppSettings and BranchBinderInjector.setAppSettings assign appSettings. I'll rename those methods to injectStringProvider and setStringProvider so the setter names match the fields, and I'll update BranchFormPresenter_Factory to call injectStringProvider. I won't keep the old method names as aliases. That would leave the confusing names alive, and these setters are internal wiring.

Other fields in these classes also carry odd names, such as navigator for a RequestExecutor, logger for an ErrorReporter and fileStore for a DateFormatter. I'm leaving them alone so this change stays small and easy to review. They may deserve their own cleanup. Before finishing I need to check what else still calls setAppSettings, injectMapSource, or reads .appSettings or .geoService, for example the component implementation that calls the activity and binder injectors, or any tests. A leftover reference fails the build rather than slipping through silently, which helps. Reflection or string-based lookups of these field names would not be caught that way, so I should search for them too.

Behaviour should be identical, so tests only need to confirm that wiring still works. After injection, the presenter's phoneError should get the resolved error_min_branch_phone_numbers text when the last phone is removed after submit. The activity toolbar should show label_edit or label_create_branch depending on editMode. The working days should be built with a non-null provider: Monday through Friday enabled, Saturday and Sunday not.